When the main screen is recreated, for example after a configuration change, its nested tab areas end up showing more than one screen at once. In the home, home-hot and information sections, earlier tab screens reappear stacked on top of each other, and switching tabs stacks more copies instead of swapping them. After a recreation, each tab container should again show exactly one screen, and later tab switches should behave as they did before. The recommend area's sub-tabs should keep loading their lists. Users currently see overlapping, duplicated content after something as ordinary as a rotation.

Home_Fragment, Home_Hot_Fragment and Information_Fragment each create their default child during setup, with no condition, and add it to their container. Later children are created lazily, but only when the held reference is null. On recreation the child fragment manager has already restored every child that was added before. The setup code then adds a new default child next to the restored one, and its fields do not point at the restored children. A tab switch therefore sees null, adds another copy, and hides only the copies it knows about. That is how several children stay visible in one container.

I will add every child with a tag. During setup I look each one up by that tag, and I create and add the default child only when the lookup returns nothing. The same tag goes into the lazy add in each tab case, so the next recreation can find that child too. I could instead skip the add whenever saved state exists, but the fields would still be null and the hide/show logic would keep duplicating. Lookup by tag also restores the references, so the existing show branches just work. Tags only need to be unique within one child manager, so reusing "hot" and "recommend" in different fragments is fine. A child that was never opened before the recreation is still null and is created lazily as before. The activity's own container, fl_main, probably needs the same treatment, and that still needs a look. While I am in Home_Fragment, the city.json streams in initLocation are never closed, so I will move them into try-with-resources.

The new test visits several tabs, recreates the activity, and counts visible children. It expects exactly one in fl_main and fl_inforamtion, and one again after switching information tabs. It checks fl_main, fl_home and fl_home_recommend after returning home, and fl_home_hot after going to remen and then zonghe. I will also extend the recommendation test so that the pingjun and xuqiu tabs each still load five items.